The workbench activities, including the screen that adds or edits a game interoperability group, cannot be opened through the router because they have no route paths registered. Other modules should be able to navigate to them by path, such as "/Workbench/activity/AddGameInteroperabilityActivity". This screen also has to keep compiling now that the binding setters, the list-binding call and the spinner's selected-field accessor have been renamed.

Right now AddGameInteroperabilityActivity is an ordinary activity that ARouter knows nothing about, so callers outside the workbench module cannot reach it by path. I'm annotating it with @Route using the same "/Workbench/activity/<ClassName>" pattern I'm applying to the sibling list screens, such as TransferRecordListActivity and SpendBindListActivity. That keeps the naming predictable. ARouter paths need at least two levels, and the first segment becomes the group, so "Workbench" has to match what the other screens use. I keep the class's name and how it receives interopBean unchanged, so existing explicit Intents should still work.

The same change moves the module onto renamed shared APIs. The layout variables for this screen are now info and handler, so initView calls setInfo and setHandler. The list holder's binding method is bindView everywhere, replacing the old mix of bind, bindTo and bindList. The spinner exposes getSelectedField instead of getSelected. The layout XML variable names still need a look, and possibly the spinner class too, to confirm they really match these names, because the generated binding will fail to compile if they don't. One thing a test should pin down is that navigating to the route path opens this activity. When interopBean is present it should load the existing group and preselect the db spinner item. When interopBean is absent it should fall back to the create flow with the load listener.